Dragging the auto-scroll speed slider on the reading screens does nothing. Scrolling starts and the pause icon appears, but the chosen speed is computed and then dropped. Moving the slider should change how fast the text scrolls, the same way on every screen that has one.

In the seek bar listener of AumHumHanumanteActivity, the code calls ReadingSettingsActivity.startAutoScroll and computes progress / 20 into a local secondsPassed. Nothing reads that local, so the slider only starts scrolling. It never changes the speed. The same dead local appears in many activities and fragments, under names like value, i, newProgress and percentProgress, and a few simply reassign progress. Every one of those screens has the same bug.

I want one shared place for the step, so the scroll runner can read it wherever the slider was moved. A static field, ScrollConfig.scrollStep, in app.colorpicker does that. I'll keep the division by 20 and assign its result to the field in each listener, then import ScrollConfig. The other choice is a speed parameter on startAutoScroll. That would change its signature and every call site. I still need to check that startAutoScroll's loop actually reads scrollStep, and what a step of 0 does at low progress. It should not stall scrolling. A test should check that a seek to a given progress sets scrollStep to progress / 20.